When an email is added as a calendar event, the note sometimes contains the email's CSS text and stray characters where images were. This happens whenever the body also contains a numeric character reference such as &#39;. The note should show only the readable text, for example "Noon at Joe's", with styles and images left out as they are for other emails.

Inside stripHtml, the first step checks sHtml for "&#". If it finds one, it runs the whole input through Html.fromHtml and keeps only spanned.toString(). That call already throws the markup away. It probably leaves the text inside <style> in the output and puts a placeholder where each <img> was. The later steps that remove <script> and <style> sections and that call stripAllImgTags then have no tags to match, so the CSS and the image placeholders reach the note. Emails without "&#" skip the conversion, which is why only some messages show the problem.

I will move the numeric-reference conversion so it runs on sFormattedHtml after the script, style and image stripping. I will not try to clean up the fromHtml output afterwards, because at that point I can no longer tell style text apart from real content. The existing catch stays in place: it logs the error and keeps the stripped string, so processing still continues. The final HTML-to-text step runs after this one, as it does now. A test should feed an email body with a <style> block, an <img> and &#39; through the K-9 email import in EventActivity. It should assert that the note reads exactly "Noon at Joe's".